Packed minute timestamps and the date/hour formatters seem to depend on the JVM's default time zone. Packing a date-time to minutes since 2000 and unpacking it should give back the same local date-time in any zone, including times near midnight. Formatting a moment as an instant should give the same text as formatting the matching local date-time. Servers in different zones must agree on stored and displayed times.

The existing test only checks the seconds packing and the millisecond base. Nothing checks DateTimeMinutesFrom2000 under a default zone other than the build machine's. Nothing compares DateTimeFormatter or HoraFormatter output for an instant against the local date-time. My guess is that somewhere the minute encoding or the instant formatting goes through a fixed offset on one side and the system default zone on the other. That kind of mismatch shows up as hours, or a whole day, shifted when the local time is close to midnight. I still need to look at the encoder and the formatters to find where the zone is chosen and make both directions use the same one. This fits with the week fix, where locale-dependent rules are being replaced by fixed ISO ones.

The test should set TimeZone.setDefault to one zone behind UTC (America/Montevideo) and one ahead (Europe/Berlin). It should restore the saved default in a finally block so other tests are not affected. In each zone it round-trips t at 22:30 and at 00:30, with seconds set to zero because the encoding holds whole minutes. These times sit on either side of midnight, so a wrong offset changes the date. A second assertion compares the formatted pair for t and instant(t).